CompanyHelper's company state is being reworked so that screens read it directly instead of through getter methods. The language list screen still calls the getter when a company update broadcast arrives. It should read the current company the same way the other fragments now do. The list must still refresh correctly on each company update.

Today the broadcast receiver in LanguageFragment does two things when the action equals the company-update string. It looks up the current company with companyHelper.getCurrentCompany() twice, once to check the available languages and once to refill the adapter. A missing company or a null getAvailableLang() falls back to an empty list. DorsaDexFragment is moving to reading CompanyHelper.company directly, and broadcastCompanyUpdate is losing its extra arguments, so the getter path here is probably going away too. I will read CompanyHelper.currentCompany in both places and keep the null fallbacks unchanged. The companyHelper local may then be unused, which I should check.

I also want a cheap first filter on the action, so I am adding a hashCode comparison before equals. The equals call still decides the match. The risk is that if the literal does not equal the real hashCode of that action string, every update is silently dropped. A test should send the exact broadcast action and confirm the adapter is refilled. It should also confirm that an unrelated action is ignored.